In the prescription consultation screen, a drug whose day field is still empty makes the drug-list check throw NumberFormatException whenever the list changes. An empty day value should count as zero days, so the list can be edited without errors.

The loop over the drug list reads each DrugEntity's DrugAdviceDTO and calls Integer.parseInt(dto.getDay()) directly. The comment states the consequence: an empty or non-numeric day throws NumberFormatException. Because this runs every time the drug list changes, before the usage check in submitPrescription, a freshly added drug whose day field is not yet filled in breaks the check. The days value then goes into the explanation rule: more than seven days, or a count of two or more, needs a reason.

I'll guard the parse with TextUtils.isEmpty and use 0 when the day is empty. TextUtils.isEmpty also treats null as empty. A zero-day value never goes over seven, so the flag then depends only on the count. Non-numeric text such as "abc" still throws. That is a separate matter, and I'll update the comment so it says exactly that. A test should check that an empty day with count 1 does not flag, an empty day with count 2 flags, and day "10" with count 1 still flags.